Our Hilt fragment bases each build their `ViewComponentManager.FragmentContextWrapper` by calling its constructor directly, in two places. Wrapper construction should go through Hilt's shared factory instead, so every fragment gets the same wrapper the library would produce and stays consistent with it.

In this fragment base, `initContextWrapper` lazily builds a wrapper around `super.getContext()` and computes `contextFixed` once, from that same super context. `onGetLayoutInflater` clones the inflater around a fresh wrapper on every call. Both places call `new ViewComponentManager.FragmentContextWrapper(...)` directly, which bypasses whatever `FragmentComponentManager` does when it builds the wrapper. I'll switch both to `FragmentComponentManager.createContextWrapper(context, this)`.

The field type and the `cloneInContext` argument stay `FragmentContextWrapper`, so I cast the factory's result. That cast assumes the factory returns that type. I'm inferring that, so I still need to check the factory's signature. The lazy null check, the single computation of `contextFixed`, and the per-call wrapper for the inflater all stay as they are. The same edit applies to the sibling Hilt bases: review, recommend lists, dialog, and detail fragments. A test should check that `getContext()` and inflated views still receive a `FragmentContextWrapper` bound to this fragment.